Several GameCanvas fields that the tests read have names that say nothing true about them. The rider menu cursor is called rankIndex, and the career continue prompt is called advanceFlag. Tests that read these names are hard to follow and easy to get wrong. The fields should be renamed to say what they hold, and the tests should read them under those names.

In CareerTest, step three moves the cursor to the top by pressing UP while c.rankIndex is above 0. That loop actually walks the rider menu selection, so the name misleads. The continue check after Game.menu(1) asserts that c.advanceFlag equals 1. That value is really the "continue?" prompt that comes up when a saved career exists. The other tests have the same problem: introFrame is really a load step, cameraIndex is the exit prompt, laneIndex is the help scroll, and pendingFlag and pauseFlag are pause state. I am renaming these fields on GameCanvas to riderMenuIndex, continuePrompt and the rest, which is probably a pure rename with no change in behaviour.

This means every reader and writer in GameCanvas needs a look, and every test that touches these fields has to move in step. Otherwise the tests stop compiling. Renaming is better than adding comments, because the names show up in assertions and in the loops that drive input. The tests should keep checking exactly the same values as before: the loop still stops at index 0, and the prompt is still 1 before UP and FIRE restore the saved playerName.